The say-hi dialog loads the user's image with transforms and a size helper whose names are unclear: k_2, a0_2 and m_2.a. Readers cannot tell what the image ends up looking like. The code should name the Glide crop and corner transforms and the dp conversion plainly, so it is readable and consistent with the other screens.

Today SayHiDialog loads the image into the ImageView with id 2131362019 through Glide and applies .transform(k_2(), a0_2(m_2.a(4))). From the way other screens use the same pair, k_2 is probably a center crop, a0_2 a rounded-corner transform, and m_2.a a dp-to-pixel conversion. The names hide that, and they need an import of unclear d7 and utilcode symbols. I'll call Glide's CenterCrop and RoundedCorners directly and use SizeUtils.dp2px(4), keeping the 4dp radius and the crop-then-round order so the rendered result should not change.

I could write a local helper that wraps the pair, but the other screens using this pattern already spell it out inline, so inline matches them. The imports swap as well. A test, or a visual check, should confirm the avatar is still center-cropped with 4dp corners. Whether any other d7 or m_2 references remain in this file still needs a look before the old imports are dropped.